The settings entry in the custom camera list opens a settings dialog that is being replaced by a new camera edit view. The list should open that edit view instead, and it should still refresh when the user makes edits inside it.

Right now `openSettings` in `CustomCamView` builds a `CamSettingsView`, wraps it in a full-screen `Dialog`, and on dismiss checks `settingsView.changeCount > 0`. If that check passes, it sets `changed` and calls `listAdapter.notifyDataSetChanged()`. The camera editing screen is moving to `UCamEditView`, so this method has to create that view instead.

The new view probably tracks edits in a counter called `backupCount` rather than `changeCount`. The dismiss check therefore has to read `backupCount` while keeping the same condition, greater than zero. I'm keeping the dialog setup and the dismiss flow as they are and only swapping the view type and the counter field. I still need to confirm that `UCamEditView` has the same `(Context, AttributeSet)` constructor and whatever setup the dialog's `onCreate` calls on the view. I also need to confirm that `backupCount` is public and goes up on every saved edit.

A test should pin down two things. Dismissing the dialog with no edits must leave `changed` false and not refresh the adapter. Dismissing after at least one edit must set `changed` and notify the adapter.